In the profile screens, a single save sometimes closes more than it should. After a user opens the phone check from the edit profile screen and comes back, tapping "Update profile" seems to leave the profile info screen too, not just the edit screen. The fiscal data, change password and disability screens can also close by themselves on a later visit because of a result from an earlier one. One save should close only the screen it belongs to. The tests should also check that the fiscal, password and edit profile forms only allow saving valid input.

Today the profile test only follows the "Edit profile" path as far as the phone check. It asserts that ValidateMobileActivity gets a mustValidate extra of 1 and then stops. It never comes back, so nothing checks what a save does afterwards. Returning from another activity runs the fragment's onResume again. ChangePasswordFragment registers its observer in onResume, and each resume adds one more observer to viewLifecycleOwner. I suspect the edit profile fragment does the same, so one result would trigger popBackStack twice and drop the user below profileInfoFragment. That still needs a look in the edit profile fragment itself. Separately, DisabilityFragment, ChangePasswordFragment and EditFiscalProfileFragment take their view models through activityViewModels. The last result therefore outlives the screen, and the fragments reset it by hand to keep it from closing the next visit.

I'll scope those view models to the fragment with viewModels, which makes the manual resets unnecessary, and I'll observe in onViewCreated so each view gets exactly one observer. Clearing the value after use, as the code does now, is more fragile: every new result path has to remember to reset it, and it does nothing about observers that pile up.

For the test I need real control over the lifecycle. So I'll build ProfileActivity with a Robolectric controller instead of the current helper, then drive pause, stop, restart, start and resume to mimic coming back from the phone check. After tapping "Update profile" it waits for profileInfoFragment, lets the main looper run again so a second pop would get a chance to happen, and asserts the destination is still profileInfoFragment.

I'll add a second test for form validation. On the fiscal form, an empty RFC and a malformed email must keep "Save fiscal data" disabled, and a valid set must enable it. On the password form, a mismatched confirmation and a too-short password ("corta") must keep saving off, and matching values must turn it on. On edit profile, "Ana" enables "Update profile" and a blank name does not. The tap helper has to pass a text tap up to the nearest clickable ancestor, the way a real touch does. I also need a lookup for the shown view with a given text, so the tests can read each button's isEnabled.